Callers of the operation factory use different method names to create an operation: newOperation, createOperation and create. These calls need to use the factory's single creation method, newInstance. The draft store also has to implement the user-data clearing hook under the name its interface expects, clearUserData. Until both are aligned, the code does not compile against the current interfaces.

In this class the draft store builds its save and delete operations through operationFactory.newOperation. It passes an operation type, a Bundle and ErrorPropagation.BY_EXCEPTION, then calls start() and hands the resulting future to tasksManager.startTask. Other callers do the same thing under newOperation, createOperation or create. The factory's creation method is now newInstance, so every call site switches to that name. The arguments stay exactly as they are, including the three- and four-argument forms with ErrorPropagation and CallerContext, and so does the start() chaining. I keep the raw ListenableFuture casts as they are; changing them is a separate concern. The store also implements IHaveUserData, and its override is named clearData. The hook is probably named clearUserData on the interface now, so the @Override would fail without the rename. The body does not change: memory is cleared first, then storage.

Sibling callers get the same rename. That includes places that chain setFireAndForget, and the places that use OperationResult callbacks and getResultDataString, which need matching updates. A test should check that saving and deleting still start the "save_draft" and "delete_draft" tasks. It should also check that clearUserData empties the in-memory draft even when clearing storage throws.